Several activity tests repeat the same boilerplate: each one polls for the "0 dB" level label before grabbing it, and each sets sliders by pushing values straight onto the FX thread. Some also carry private copies of stopwatch-reading and onset-signal helpers. The tests should share these steps through the harness, so the copies stop drifting apart and new tests are shorter to write.

In Inte_2Test, setUp first waits up to 1000 ms for a Label whose text is "0 dB" to appear, and then looks the same label up again to store it as level. The test that sets Umbral does it with fx(() -> { umbral.setValue(80); return null; }). Inte_1Test, Inte_3kidTest and Av_inteTest have the same wait-and-find lines, and the first two also set sliders through raw fx lambdas. Ds_1allTest and Av_inteTest each keep their own clock() that walks Text nodes under a DigitalClock, and Av_inteTest has its own onset builder. The fix is to move all of this into the harness so every test uses one version.

Here I replace the two label lines with window.levelLabel() and the slider lambda with slide(umbral, 80), which needs a static import of slide. The shared levelLabel should probably keep the wait, so a slow-starting window still gets its label. slide has to set the value on the FX thread and return only after the value is applied, because the assertions that follow depend on it. The other test files change the same way, using window.stopwatch() and onset(150, amplitude).